The page-change handling in MainManager still publishes its tab-switch and scroll-state events through the old EventCenter singleton. Elsewhere in the app, fragments and utilities now publish and subscribe through EventBus.getDefault(). Because of this, ViewPager events may not reach those listeners. MainManager should publish on the same bus as everything else, so that bookshelf, mall and tab switches, and scroll-state changes, are still delivered.

MainManager implements ViewPager.OnPageChangeListener. On a page selection it builds DownloadEvent objects, such as "event_type_switch_bookshelf" when appropriate, "event_type_switch_mall" for mall positions, and "event_type_switch_tab". It also builds "event_type_scroll_state_change" from onPageScrollStateChanged. Every one of these is posted via EventCenter.getInstance().post. Other parts of the app, for example BaseMallWebFragment, now register their listeners with EventBus.getDefault(), and JumpUtil and SyncOrderTask post through it. An event posted on a different bus instance probably never reaches those subscribers, so switching pages would silently stop driving the mall fragments.

The fix is to import unnamed.EventBus in place of unnamed.EventCenter and route all four posts through EventBus.getDefault().post. The event types, the keys "event_param_bookshelf_tab", "event_param_from_viewpager" and "event_param_state", and the values stay exactly as they are, because subscribers match on those strings. I won't keep a shim that posts to both buses. That would risk double delivery once any remaining listener is migrated. The other EventCenter callers across the project still need a look. A test should page the ViewPager with a listener registered on EventBus.getDefault() and assert that each expected event arrives once with the correct position, the from-viewpager flag, and the scroll state.